Attaching a receipt to a card swipe from the account activity list has no automated coverage. Only the path through an account's transaction detail is tested. A user can open the activity list, pick "Add receipt" from its menu, choose one of the rows that accepts a receipt, supply a picture from the gallery and send it. Nothing checks that this ends on the confirmation screen. The second route needs its own test. That test must also run reliably after the other tests in the same class, not only when it runs alone.

Today the only receipt test, aPictureFromTheGalleryIsAttachedToATransaction, grants the camera permission itself. It walks to "Springfield Dental", taps "Add receipt", and drives the chooser inline. It clicks the first entry of generic_dialog_options, writes a small picture under the app's files directory, and feeds it back through ShadowActivity.receiveResult on the next started activity. It then submits and polls until the receipts recycler holds two items. The picking steps are exactly what a second receipt test needs, but they sit in the middle of that one method.

The activity-list flow goes through the same chooser, so I'll pull the picking steps out into a private helper, pickFromGallery. Both tests will call it. The first test keeps its Submit step and its two-receipt check after the helper. The new test clicks account_activity_graph, waits for "Springfield Eye Care", taps "Add receipt", taps "Main Street Pharmacy", and picks from the gallery. It then clicks secondButton and waits up to 20 seconds for the "button" view that marks the sent confirmation. That wait is the key thing the test pins down: the submission really completes and the confirmation appears. It doesn't count list rows, because this screen has no receipts recycler to count. The comment notes the chooser closes without the camera permission, so the grant moves into the @Before method next to the sign-in rather than being copied into each test.

The harder part is running two of these tests in one class. FileProvider keeps its path roots in a static map. That map outlives the earlier tests in this class and the per-test data folders they pointed at. Without a reset, the later test would probably build or resolve its picture URI against a stale files directory and the attachment would fail. In setup I'll clear the private sCache field by reflection, then create a fresh provider with Robolectric.buildContentProvider. I'll pass it the ProviderInfo that the package manager resolves for the com.ims.lanmetec.provider authority. Another option is to avoid FileProvider in the test altogether. But then the test would no longer exercise the URI path the app really uses, so I'd rather reset the cache.

The reflection is brittle. If the library renames sCache, getDeclaredField throws and every test in the class fails in setup. That is loud, so it's acceptable. If the authority isn't declared in the test manifest, resolveContentProvider may return null and the provider would be created without its info, so that still needs a look. The helper also still assumes the gallery is the first chooser option, because this host has no camera app.

Outside the test, the row click in AccountActivityAdapter's view holder needs to change. It currently calls onItemClick?.invoke(model) directly. It should instead use account.ui2.ClickDispatchListener(this, 5, row), which is probably the shared click path other list rows use. Then a tap on "Main Street Pharmacy" in the receipt-picking mode reaches the same handling as elsewhere. How that listener routes the click needs checking against its implementation. The test's tap on the row is what will show whether the wiring holds.